In NewsPicCallback.onResult, the local variable holding the loaded image is called mBitmap. The "m" prefix is meant for member fields, so a method-local variable with that name misleads readers. Rename it to follow the naming convention while keeping the callback's behaviour exactly the same.

Today onResult casts result to Bitmap and stores it in a local named mBitmap. If result is null, it hides activity.newsPic. Otherwise it builds LinearLayout.LayoutParams with ScreenUtil.screenWidth as the width and the height scaled by the bitmap's aspect ratio, then sets a BitmapDrawable of the bitmap as the background. The "m" prefix suggests a field, yet mBitmap lives only in this method. That is the whole problem: the name is misleading, and the logic is fine.

I'll rename the local to bitmap in its declaration, both getHeight/getWidth calls, and the BitmapDrawable constructor. Nothing else changes. The null check still tests result, not the local, and the cast of null is harmless, so the early branch behaves as before. Because the variable is local, no other code refers to it. The behaviour is identical, so there is nothing new for a test to pin down beyond what existing coverage of the null and non-null paths already checks.